The bind-mobile popup still depends on the old span-text builder and the old URL-opening call on AppGlobals. The rest of the app is moving to the renamed text builder and a single `AppGlobals.openUri` entry point. Without these updates the popup won't build against the updated utilities, and its 《预订条款》 link won't open the notice page.

Right now `BindMobilePopup` builds its content text with `SpanTextBuilder` and applies three spans to the same 《预订条款》 phrase so it is clickable, red and underlined together. The click handler `openNoticePage` calls `AppGlobals.openUrl` with the notice address. Across the codebase the builder is being renamed to `StyledTextBuilder`, and URI opening is being consolidated into `AppGlobals.openUri`. Other callers that went through `uriNavigator.openUri` or `UriNavigator.open` are moving to the same method. This popup is probably another leftover caller that would break once the old names go away.

The fix here is a rename: switch the import and constructor to `StyledTextBuilder`, and switch `openNoticePage` to `openUri`. I'm not using a different navigator path, because the other callers all settle on `AppGlobals.openUri` and one entry point is the goal. The `applySpan` chain keeps its form. I still need to check how this file ends the chain (elsewhere `.spannable` became `getSpannable()`). A test should confirm the 《预订条款》 span opens the notice URL.